The data-binding classes take their binding component as a parameter typed `constrainChildRect`, a name that says nothing about its role and reads as unrelated layout code. Each binding constructor should declare that parameter with a clear binding-component type, consistently across the project, so the code is readable.

In this class, both the public and the private constructor of AppsFlyerInfoDialog take a `constrainChildRect bindingComponent`. The public one passes it to mapBindings with a count of 3, and the private one hands it to the superclass. The parameter name already says binding component, but the type name contradicts it. The same mismatch appears in the other binding constructors, including ImageViewBinding, resetInternal, FragmentOfferBlockedBindingImpl and onEvent. So it has to change in all of them together. Renaming only here would leave call sites and super constructors disagreeing.

I am retyping just the parameter as `BindingComponent` and keeping the body the same: the slot count of 3, the positional casts of bindings[2] and bindings[1], and the super call. The superclass constructor, mapBindings and every caller probably need the same type, and that still needs checking. A test only has to confirm that the binding still inflates and maps the indicator and pager as before.